In the launcher settings screen, the "add widget" entry does nothing when tapped, while its neighbouring entries, such as screen edit and status bar control, open their screens. Tapping it should close settings and open the launcher's widgets panel. From there, the panel's tabs should switch between widgets, shortcuts, wallpaper and effects, so users can reach widgets straight from settings.

MiSettings dispatches preference clicks by key. Screen edit, status bar control and the others are handled, but key_add_widget has no branch, so the click falls through. Launcher already has showAppWidgetsPanel, and a companion test calls it directly, so the fix is one more branch next to showHomeEditScreen that calls a settings-side showAppWidgetsPanel. That method probably mirrors how showHomeEditScreen reaches the launcher and finishes the activity; I still need to check. I prefer reusing the launcher's existing entry point over building an intent by hand, since the panel's tab state lives in the main menu.

The test should start a Launcher, open settings and click the add-widget entry. It then asserts that settings is finishing, that the main menu and widget_control are visible, and that only the widgets content panel shows. After that it clicks each of the other three tabs, idling between clicks, and checks that exactly the matching content panel is visible each time. This pins down both the entry point and the tab-to-panel mapping.